The portfolio item viewer still keeps its entries in our own item model, not in the standard JFace menu types. Because of that it can't be used directly as an Eclipse menu. It should be a real JFace menu that rebuilds its portfolio entries each time it opens, and still marks only the current portfolio as selected.

Today AbstractItemViewer builds an ItemModel from getTitle() in a field initializer. Its constructor makes the model checkable and registers the viewer as its listener. onShow(PageEvent) then walks getItems() as PortfolioInfo and marks the entry whose key matches the current portfolio. I want the viewer to be a MenuManager. The constructor will call setRemoveAllWhenShown(true) and register the viewer with addMenuListener, and onShow will take an IMenuManager. The other controllers in the package are moving to the same types, so I'm not adding another wrapper. The field initializer still calls getTitle() before any subclass constructor runs, so the existing warning about not relying on subclass fields stays true.

MenuManager has no model-wide setCheckable. Checkability probably has to move to each entry that the onShow loop creates, and I still need to check how those entries are built. Because the menu now removes all items before each show, onShow must re-add every entry on every opening. PageController has to fit the JFace listener contract for addMenuListener(this) to compile. The implementers use different method names (onShow, populate, build, addActions, registerHandlers, buildMenu), so that interface needs a careful look. Callers of getViewer() also need to handle the new return type. A test should open the menu twice and check that the entries are not duplicated, that only the current portfolio is checked, and that the title matches getTitle().